Loading assessment details fails whenever the server's "Result" comes back without an "AssessmentSettings" object, as failure responses probably do. Every assessment type should still load and handle that response through its normal status check instead of breaking.

Today each assessment handler in this fragment (the detailed, flip and personal assessment responses) reads "Result" and then calls getJSONObject("AssessmentSettings") before it checks status against "Success". getJSONObject throws when the key is missing, or when it holds null or a non-object value. So a response that would have fallen into the non-success path never gets there; the exception fires first. The settings object is only read inside the Success branch, so the lookup itself should not be what fails.

Moving the lookup inside the branch would also work, but it would restructure three blocks here and the same pattern in AssessmentDetails and BookActivity. Switching to optJSONObject keeps every block the same shape and gives null instead of throwing, so I apply the same swap in all of those places. One gap remains: if status is "Success" but settings are missing, the branch still dereferences null. That needs a look. A test should feed a non-success Result without AssessmentSettings and expect no exception, and should check that a Success response with settings still fills the same values as before.